Showing a photo rotated a second time in the editor turns it too far. The first display turns it a quarter turn, but the next one comes out upside-down or unturned instead of matching. Each display with rotation on should give exactly one 90-degree turn.

In OverlayExporter.displayImage, the bitmap is reloaded through BitmapLoader.loadBitmap before rotate is checked. It is then run through Bitmap.createBitmap with matrix after matrix.postRotate(90). postRotate concatenates onto whatever the matrix already holds. Since matrix is not rebuilt in this path, it is probably a field that outlives a single call. Each call then adds another 90 degrees: the first call turns the photo a quarter, and the second turns the freshly loaded source by 180. I want the turn set fresh each time, so matrix.setRotate(90) replaces the matrix contents rather than adding to them. That is simpler than resetting first or allocating a new Matrix per call. It also keeps the existing filter flag and the comment about swapped sides accurate.

The test opens the editor with rotation off, builds an exporter around it, and displays the same photo twice with rotate true and the same last argument. It then checks that the editor's bitmap width is 20. That is probably the fixture's swapped side after a single quarter turn. If the turns kept stacking, the second display would leave the original width instead.